After a successful Remote Config fetch, the wizard screen reads the WhatsApp customer support and campaign support values before the fetched values are active. It may therefore save stale or default links. It should store the freshly fetched values once they are active.

Right now fetchRemoteConfigValues calls fetch(3600). On success it calls fetchAndActivate() without waiting, then reads getString("whatsapp_customer_support") and the campaign key straight away. fetchAndActivate starts another asynchronous fetch plus activation. The reads therefore run against whatever config was active before, so the newly fetched values may not be seen until a later launch. It also sends a redundant second fetch request. The fix is to call activate() on the values fetch already brought in. The reads and the AppSettings saves move into its completion listener, scoped to this activity like the fetch listener.

I keep the existing rule that an empty string from getString leaves the stored link alone. LoginActivity and MainActivity use the same fetch-then-fetchAndActivate sequence and need the same fix. A test should check that a value fetched this run is what gets saved.